When sending an inline reply to a notification fails because the reply PendingIntent has been cancelled, the send button stays replaced by a spinner forever. The user cannot retry. On failure the send button should return, with the typed text still in the field, so the reply can be sent again.

ReplySendClickListener adds the typed text to the reply intent and calls actionIntent.send on the selected action. Only if that does not throw does it store the reply through DBHelper.addReply with a SendDbChangeListener. Before that, the send button is hidden and holder.sendProgress is shown. The catch for PendingIntent.CanceledException only prints the stack trace. Nothing undoes the swap, so the spinner stays where the button was, as the existing comment admits. The simplest fix is to restore the views in that catch block: hide sendProgress and make sendButton visible again. The text is never cleared on this path, so it survives. I will update the comment to match.

The same swap and failure path exist in SendClickListener and in both branches of ReplyEditorActionListener. Each needs the same two lines, and the SendClickListener javadoc should mention the failed case. A test should cancel the reply PendingIntent first. It then taps send and checks that the button is visible, the progress bar is gone, and the text is still "Thanks". It should do the same for the keyboard send action.